In the book detail chapter list, a chapter download that throws an exception fails silently: the user gets no failure feedback. Separately, when a chapter id is missing from the list, downloads start at the wrong position and the selection jumps to the second row. Both should behave sensibly.

Right now the download worker catches any exception, prints the stack trace and sends nothing to the handler. Whatever the DOANLOAD_CHAPTER branch does to report results or reset state never runs for that case. GetPlace also returns 1 when chapterId is not found. Its comment says this makes a download start at index 2 and a selection land on the second row, which is just wrong behaviour dressed up as a default. I'll send a ZheStatus with errStatus 501 through the same DOANLOAD_CHAPTER message on failure. That way the existing handler path deals with it, and I don't need a second message type.

For the lookup I'll return -1 as a "not found" sentinel. The download should then start at the first row and the selection stay put. Every caller of GetPlace still needs a look: something probably adds 1 to the result for the download start, and the selection code has to skip values below 0. I also need to check that the handler actually treats a 501 ZheStatus as a failure. Tests should cover a missing chapterId (no selection move, download from row 0) and a thrown exception reaching the handler with errStatus 501.